Changing the profile picture fails badly today. If the crop app can't be started, nothing tells the user. If the crop is cancelled, or it returns no image, the result handler can crash. The user should see an error dialog when cropping can't start, and nothing should be saved when no cropped image comes back.

When the crop intent is launched, an ActivityNotFoundException is caught and only logged with "ImageCropFunction Ex", so the user is left with no feedback. In onActivityResult for request_code_crop, the code checks only that data is non-null. It then calls data.getExtras().getParcelable("data") and passes the result straight to performSave_Bitmap. A cancelled crop or a crop app that ignores return-data can give back a null Bundle, which crashes at getParcelable. It can also give a null Bitmap, which performSave_Bitmap then receives.

In the catch block I keep the log and also show an alert with AppUtil.ShoDialog01, using the same title as the profile-picture flow. In the result branch I treat a null bundle as a null bitmap and save only when a bitmap is present. A cancelled crop then quietly does nothing. Tests should cover two things: a missing crop activity shows the dialog, and an empty or cancelled crop result saves nothing and does not throw.